In AbTestManager, the Android ID lookup and the A/B test type query keep results in throwaway local variables. One of them, ANDROID_ID, is oddly named in constant style. This makes the code harder to read. It should be tidied up with no change in behavior.

Right now the Android ID getter reads Settings.Secure.ANDROID_ID through LitePalApplication's content resolver into a local named ANDROID_ID, then copies that into the androidId field. Any exception is swallowed. The ab test type query does something similar: it stores cursor.moveToFirst() in a boolean named res and branches on it. Neither local is used anywhere else. The upper-case local looks like a constant, which is misleading. I plan to assign the settings value straight to androidId and to test cursor.moveToFirst() directly in the if.

Behavior has to stay identical. If getString throws, androidId is still left alone, because the assignment never runs. The cached-value early return and the null-cursor guard stay as they are. moveToFirst is still called exactly once, so cursor positioning does not change. There is nothing else to update. A test only needs to confirm that androidId and abTestType come out the same as before, including when the cursor is empty.